The colored text view renders the wrong colors and is fragile. Key and value colors go into the generated HTML as raw decimal integers, which the HTML parser does not read as the intended colors. Keys or values that contain characters such as <, > or & break the markup or vanish. In vertical layout, a missing or zero line factor is passed straight through as the line spacing multiplier. The height trim after measuring removes a computed amount that does not match the real extra spacing of a line. I want correct colors, literal text, and a measured height that matches what is drawn.

buildHtml wraps each key and value in a font tag. It writes keyColor and valueColor with StringBuffer.append(int), so the attribute gets a signed decimal number such as a negative ARGB value, not a #rrggbb string. Html.fromHtml probably does not read that as the intended color. The key and value strings are also appended without escaping, so any markup characters in them are parsed as tags or entities. I will add a small static helper that masks off alpha and formats six hex digits with a leading #. Or-ing with 0x1000000 and dropping the first character keeps the leading zeros. For escaping I will use TextUtils.htmlEncode, which needs its import. Both branches need the same treatment: the shared tag used when keyColor equals valueColor, and the separate key and value tags.

In vertical mode setLineSpacing(cellSpacing, lineFactor) passes lineFactor as the multiplier. If lineFactor is zero or negative, lines would collapse or overlap. The onMeasure trim already checks lineFactor > 0, so I will apply the same test here and fall back to 1.0f. Horizontal mode uses lineFactor as a space count and stays as it is.

In onMeasure, when the height is not EXACTLY and layoutMode is 2, the code subtracts cellSpacing * lineFactor. That mixes the additive and multiplicative parts in a way TextView never does. The spacing it actually applies to a line is the line height minus the font's natural height. getLineHeight() minus getPaint().getFontMetricsInt(null) gives that value directly from the same numbers the layout uses, so it stays right with the 1.0f fallback too. I prefer this to fixing the formula by hand because it does not depend on how TextView rounds.

Tests should check toHtmlColor on opaque and translucent colors, for example that 0xFF00000A becomes #00000a. They should check that a key like "a<b&c" shows up literally in the Spanned text. They should check that a zero lineFactor in vertical mode gives a multiplier of 1, and that the measured height in wrap_content vertical mode drops by exactly one line's extra spacing. Other places that build color strings in the same way may need a look.